The query plan builder passes bare integers (1 and 2) to mark whether a combined plan node is an AND or an OR. Readers have to guess what each number means. A change here can also quietly disagree with what QryPlanOp expects. The operation kind should be readable by name, and the behaviour should stay exactly the same.

In buildQryPlanNodes, a BNAnd node becomes a QryPlanOp built from its two children with the literal 1, and a BNOr node gets the literal 2. Nothing in this method explains those numbers. The only link to their meaning is whatever QryPlanOp does with the third argument, so the code is fragile and hard to review. The same cleanup is happening in RootOptimizer, where compare-type literals are becoming XCompareExpr.CT_* names. I will do the same here and use named operator constants on QryPlanOp, AND and OR, so the meaning lives with the class that reads it.

I prefer named constants to an enum because the constructor already takes an int. Changing its signature would ripple into every caller and every place that switches on the value. The constants must keep the values 1 and 2, or plan evaluation will change. I still need to check how QryPlanOp and its consumers compare the op code, and move them to the names too. A test should build plans from simple AND and OR trees and confirm the resulting op codes and query results stay the same.